Phone numbers and monthly-customer numbers are masked through the `maskNumber` helper in `CommonUtils2`, a second utility class beside `CommonUtils`. Having two near-duplicate utility classes makes it unclear which masking rule is authoritative. The order list screens and the printed shipping label should all use the masking in `CommonUtils`. That gives one rule for how sender and receiver numbers and monthly-account numbers appear, on screen and on paper. What users see should not change otherwise.

Right now `LabelPrinter` masks `order.MonthCustomer` with `CommonUtils2.maskNumber` in two places. One is the price text drawn beside the weight. The other is the "金额：" line near the print time. In both, the masked number appears only when `PayType` is "月结" or "现付月结". A comment says these two must be kept in step, so I change them together. The order fragments (`WaitOrderFragment`, `AllotOrderFragment`, `AlreadyOrderFragment`, `BindOrderFragment` and both `WaiteRecFragment`s) call the same helper. They mask the sender mobile, falling back to `SendPhone`, and some also mask the receiver number.

The real issue is the duplicate utility class. I could leave `CommonUtils2` in place as a thin wrapper that forwards to `CommonUtils`, but that keeps two names for one thing. Pointing every caller at `CommonUtils` is simpler. It only changes the import and the call sites, so no logic around the calls moves.

The main risk is that the two `maskNumber` versions differ. I still need to check that the `CommonUtils` one handles the inputs these callers pass in the same way. Those include null or empty strings, since the mobile/phone fallback can still produce nothing. They also include short numbers and `MonthCustomer` values that are not phone-shaped. I also need to search for any remaining `CommonUtils2` references in files I haven't touched yet, and for other methods of that class still in use, before anything is retired.

A test should run `maskNumber` on an ordinary mobile number, an empty string, null, and a very short value, and compare the results with the old output. It should also check that the label text for both monthly pay types still prints the same masked account at both positions.